Tapping play on the track that is already playing, or still loading, in the audio service restarts it from scratch: the stream is torn down, prepared again and the screens see another round of state changes. Only a paused track is handled correctly. Play on the current track should leave a playing or loading track alone, resume a paused one, and start afresh only when it was stopped.

Today the play path only short-circuits when playerState is Paused, a player exists, and the request targets the current track (index -1 or playlist.isCurrentIndex). In every other case it calls playTrack, which releases the player and builds a new MediaPlayer. So a second play on a playing or preparing stream interrupts it and re-broadcasts Preparing then Playing. I want the same "current track" test to cover all live states. A paused track resumes and returns. A track in any state other than Stopped returns untouched. A Stopped one falls through to playTrack, because a stopped player is probably unusable without preparing again.

I also want onPrepared to only record the new state, set the notification text and call onPlayStart. Starting the player moves into the prepared listener attached to the fresh MediaPlayer. That way anything else that calls onPrepared cannot start playback as a side effect, though its callers still need a look. A test should send play twice on the same index and expect the states Preparing and Playing only once. It should also check that pause followed by play resumes, and that play after stop prepares again.